The proposal screen's view model sends payload-carrying state machine events with `sendEventWithPayload`. It sends plain events with `fireEvent`. It checks states with `isInState`. Other view models are moving to different names for these same base view model helpers. Today the base class offers only one name for each, so code written against the other names does not compile.

The base view model should answer to those names as exact equivalents. The proposal view model should use `fireEventWithPayload` and `doesListenedStateChangedIs` in place of the old names. Every event, payload and state branch must behave exactly as it does now.

In the proposal view model, payload-carrying events go out through `sendEventWithPayload`. That covers the auth error in `onPricingBreakdownError`, the multi-leg actions in `dispatchMultiLegAction`, the multi-leg closed fallbacks, the adapter click listeners, and the callbacks inside the payment-method, missing-CPF and web verification branches. Plain events go out through `fireEvent`, such as `GoToStoreEvent` and `ProposalResetToFirstIdleStateErrorEvent`. So the same call site mixes two naming families. `onStateChanged` picks its branch with a long chain of `isInState` checks. A few spots use other forms: `newState is ForceUpdateGoToStoreState`, `ifStateReturnOrElse`, and a direct `getStateMachine().dispatch` in the pricing-breakdown error path.

The need comes from naming, not behaviour. The base view model exposes `fireEvent`, `sendEventWithPayload`, `isInState`, `getCurrentState` and `doViewAction`. Elsewhere the view models are being written against other names for the same operations. The toolbar view model uses `currentState`, `dispatchEvent`, `dispatchEventWithPayload` and `postAction`. The idle map view model uses the two-argument `dispatchEvent`. The trip global view model uses `postViewAction`, `isCurrentState` and `dispatchEventOfClassWithPayload`.

I add these names to the base class as one-line delegates. `fireEventWithPayload` forwards to `sendEventWithPayload`, and `doesListenedStateChangedIs` forwards to `isInState`, which is `type.isInstance(stateMachine.getState())`. The existing `showViewAction` already delegated to `doViewAction`; `sendViewAction`, `postViewAction` and `postAction` join it.

I keep the originals rather than renaming them. Renaming would break every Java and Kotlin caller I don't touch, including the trip global view model's success path, which still calls `sendEventWithPayload`. Delegating keeps one implementation and lets callers migrate in any order. In the proposal view model I switch to `fireEventWithPayload` so it sits beside the existing `fireEvent` calls. I also replace every `isInState` in the `onStateChanged` chain and in the unsupported-app-version guard. I leave alone the `newState is ForceUpdateGoToStoreState` branch, `ifStateReturnOrElse`, and the direct `getStateMachine().dispatch`.

One edge case I want to be careful not to misread: despite its name, `doesListenedStateChangedIs` checks the machine's current state, not `newState`. If a nested dispatch during the callback moved the machine on, the check sees the newer state, exactly as `isInState` does today. I keep that behaviour and do not make the alias compare against `newState`, because that would quietly change which branch runs. Other things that must stay the same:
- The branch order, so only the first match runs.
- The STATE_EXITED skip for the zoom timer.
- The `setItemsClickable(true)` call right after the pricing-breakdown click.

The two `dispatchEvent` overloads (one and two arguments) should resolve cleanly from Kotlin. The two-argument form takes a plain `Object` payload, so `IdleMapViewModel` passing an `APIError` still works, but I should still check that it compiles. The toolbar, idle map and trip global view models get their own renames. I still need to look through the remaining view models for callers of these names.

Tests should pin down that each alias delegates to its original. `fireEventWithPayload` and `dispatchEventWithPayload` should dispatch the same event class with the same payload as `sendEventWithPayload`. `doesListenedStateChangedIs` should agree with `isInState` for matching and non-matching states. For the proposal view model, I want checks on:
- Each multi-leg action string, including the unknown-string fallback with payload false.
- The adapter click events carrying the clicked proposal.
- That an auth error from pricing breakdown still produces `AuthErrorEvent`.
- A few `onStateChanged` transitions still reaching the same request or view action, including the unsupported-version states.